The ad media view misbehaves when it is configured before it is laid out or attached, and in a few playback edge cases. An image set early gets a zero size. A video's texture keeps the zero-width size. Attaching content before the view is on screen can fail. Calling resume() before the texture is ready crashes. A playback error after a successful start is reported as a normal completion. Seeking or jumping past several quartiles skips the lower quartile trackers. Repeated resumes leave more than one progress loop running. Advertisers need reliable display and complete tracking in all of these cases.

Most of these bugs come from reading the view's own state at a moment when it is not ready. For images, the view builds the ImageView with LayoutParams(width, height), and the existing comment admits those are 0 before layout. An image set early therefore ends up zero-sized. The image is meant to fill the view, so MATCH_PARENT on both axes is the right fix; there is no point tracking the size by hand. The video texture has the same problem but cannot simply match the parent, because its height follows the file's height/width ratio. setMediaFile computes sizeRatio as a local value and sizes the texture from this.width, which is 0 before layout. I'll keep sizeRatio as a field and fill in the currently empty onLayoutChange. When sizeRatio is positive and the texture's width differs from the view's, it sets new params of width by width * sizeRatio. The guard on sizeRatio > 0 skips views that never got a media file. The width comparison avoids resetting params on every layout pass. The onLayoutChange signature suggests the view already listens to its own layout changes, but I still need to check that the listener is registered.

The duration label uses handler.postDelayed. A view's handler is null until the view is attached, so a prepare that finishes first fails there. View.postDelayed queues the runnable until attachment, which keeps the 100 ms delay without that failure. resume() has a similar problem: it builds Surface(textureView.surfaceTexture) outside the try block, so a null texture is not caught. I'll make the surface step conditional on the texture existing. The new comment relies on onSurfaceTextureAvailable setting the surface later; I should confirm that it does.

Error handling depends on hasError. The completion listener reports onVideoError and hides the view when hasError is true, but the prepared listener resets it to false. So an error after a good prepare leads to a completion that is treated as success and sends "complete". The error listener already returns false so that MediaPlayer calls the completion listener next. Setting hasError = true there sends both kinds of failure down the same path. A separate error flag or calling onVideoError directly would duplicate the hiding logic.

For quartiles, the when block picks only the highest band reached. A jump from 20% to 80% sends thirdQuartile and never sends firstQuartile or midpoint. Rather than restructure the when, I'll call processTrackers(progress - 25) first whenever progress >= 50. The recursion walks down one band at a time, so 80 gives firstQuartile, then midpoint, then thirdQuartile, in order. This only works if the tracker loop avoids resending trackers that already fired; otherwise every tick above 50% would repeat the lower events. I need to verify that in the loop body.

initJobOnSeekListener sets the old job to null without cancelling it. A loop that is still running keeps reporting next to the new one until it sees playback stop. Cancelling the previous job before launching the new one leaves exactly one loop.

Tests should cover several cases:
- An image set before layout fills the view.
- The texture matches the view width and the 640x360 ratio after layout.
- resume() before the texture exists does not throw.
- A player error after prepare yields "error", not "end", and sends no complete tracker.
- A jump past several quartiles sends each quartile once, in order.

The test file is gaining a shared Events callback recorder and a player() accessor for the shadow MediaPlayer, which makes these scenarios easier to write.